RoomListViewModel and the app's other @Inject-constructed ViewModels are not marked as Hilt ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory through the standard `by viewModels()` path. Every ViewModel should be obtainable that way so it is constructed with its injected dependencies.

RoomListViewModel already has an @Inject constructor that takes RoomRepository, CurrentUserRepository and more. Nothing marks it for Hilt's ViewModel component, though. Hilt's default ViewModel factory only injects classes annotated @HiltViewModel, so an @Inject constructor alone is not enough for `by viewModels()` to supply those repositories. The same gap exists across the app: SettingsViewModel, TopViewModel, SurveyCompleteViewModel and others are in the same state, including no-argument ones like BestFriendViewModel. The fix is to annotate each one with `dagger.hilt.android.lifecycle.HiltViewModel`, not to hand-write factories per ViewModel.

Edge cases: the ViewModels that take SavedStateHandle get it from Hilt once annotated. Ones using @ApplicationContext keep working. The hosting fragments and activities probably need @AndroidEntryPoint, and any leftover custom factory or map-multibinding module should be checked and removed. A test should confirm RoomListViewModel resolves through the Hilt factory with its repositories injected.